In MafiaDiscretization, the per-bin example counting skips the last bin. Examples falling in the final interval are never counted, so that bin's count stays zero and any later decision based on bin counts is wrong. Every bin, the last one included, should be counted.

Right now the counting loop runs while i < ranges.length - 2, so it only fills slots for intervals [ranges[i], ranges[i+1]) up to the next-to-last one. The comment even admits the last two slots stay zero. Only the slot after the final bin should stay empty, since there is no ranges[i+1] beyond it. The last real bin, [ranges[length-2], ranges[length-1]), is just left out, which looks like an off-by-one. Moving the bound to ranges.length - 1 covers it, and ranges[i + 1] still stays in range. The walk over the SortedExampleSet is still guarded by j < set.size(), so running out of examples early is handled the same way.

I'd rather fix the bound than add special handling after the loop, because the loop body already does the right thing for any interval. The half-open interval means an example exactly equal to the top edge may still go uncounted. Whether that matters depends on how ranges is built, and I need to check that. A test should use a small attribute with values in each bin and assert that the last bin's count is nonzero and correct.